The screen lambda dispatcher has fallen out of step with the settings UI it drives. Three of its cases still cast to and call older types and composables. The settings-group case also reads its title, subtitle and owner from the wrong captured slots, so headings can show the wrong text or fail with a cast error at runtime. I want kinds 12, 23 and 25 to render the current settings row, caption and link entries with the right values in the right places. The settings screens should compose again without crashes or swapped labels.

ScreenLambda is a single SuspendFunction2 that switches on `kind` and unpacks four captured fields (`first` through `fourth`) before calling a composable. Case 12 casts `first` to ProfileSection and calls ProfileSections.profileSectionCard. The kind-12 constructor's doc comment says the section goes in `first` and the three callbacks go in `fourth`, `second` and `third`. Case 23 takes the title from `thirdArg`, the subtitle from `firstArg` and the owner from `secondArg`. It casts the content to SuspendFunction2 and calls SettingsScreen.settingsGroup. Case 25 casts the icon to ImageVector and calls settingsLink. The surrounding code has moved on. Other places now call ParcelWriter.logDebug instead of debug, and CacheManager.getVitaDir instead of CacheDirs. So these call targets and parameter types probably no longer match what the settings code expects.

For case 12 I change the constructor and the cast to InstalledGame and forward to ParcelWriter.DisplaySettingsRow. I keep the documented slot order, so only the section's type and the callee change. For case 25 the icon becomes DrawParams and the call goes to SettingsScreen.DriveEntryItem. Its slot mapping stays the same: icon from `second`, title from `third`, summary from `first`.

Case 23 needs more than a rename. Reading the title from `thirdArg` and the owner from `secondArg` does not fit a plain first-to-third ordering. I remap it so `first` is the title, `second` the subtitle and `third` the owner. The content becomes a TwoArgFunction and the call goes to SettingsScreen.SettingsCaption. Before I rely on this, I still have to check that the kind-23 constructor stores its arguments in that order. If I only renamed the callee without the remap, two Strings could silently swap, and the ProfileChoice cast could throw. I keep the fixed `updateChangedFlags(3585)` here and `updateChangedFlags(1)` in cases 12 and 25, so recomposition behaviour stays as it is.

Every constructor site that builds kinds 12, 23 and 25 probably needs its argument types updated to match, and that still needs a look. A test should build each of the three kinds with distinct, recognisable values and compose them. It should confirm that the title and subtitle of the kind-23 caption land in the right places and that no ClassCastException occurs. It should also confirm that the callbacks for kind 12 fire in the documented order.